The profile screen fragment doesn't read like ordinary Android code and doesn't line up with the libraries it uses. Lifecycle and context calls go through unclear one-letter methods. The HTTP failure callbacks take unclear types where the OkHttp request and response belong. The rounded image view comes from a private copy rather than the library. Helper calls don't match the names now used elsewhere in the app. I want this fragment to use the standard Fragment, OkHttp and library names, consistent with the sibling screens, so it builds against the real libraries and can be maintained. Behaviour should not change.

Today this fragment reaches its host activity through `d()`, its resources through `e()` and its context through `c()`. It does its post-creation setup in an override called `f(Bundle)` that chains to `super.f`. What these names mean is unclear from the names alone. From the call sites, though, `d()` is used everywhere an Activity is needed: Intent construction, `runOnUiThread`, adapter construction and `ProfileInterceptManager.start`. `e()` is used for `getIdentifier`, and `c()` is used for `getPackageName`. That matches `getActivity()`, `getResources()` and `getContext()`. The `f` override does the view wiring that normally belongs in `onActivityCreated`. The three `onFailure` overrides take `u_2` and `w`, which stand in the position of OkHttp's `Request` and `Response`.

The root need is that these names don't correspond to the Fragment and OkHttp APIs. Other screens are being moved to the standard names at the same time. NearbyFragment gets `onRefresh`, `stopRefresh` and `getActivity()`. ChooseLoverConditionFragment gets `onDestroy`, `getContext()` and `getString`. BodyShowListActivity gets OkHttp's `Request`/`Response`. This fragment has to follow, or it would be the one place still bound to the old names.

I'm doing a straight one-to-one rename rather than any restructuring. The fragment's logic carries several intentional comments, and I want each call to keep its exact semantics:
- only page 1 is loaded;
- failures leave the list as it was;
- `setProfileDirty(true)` is set on profile failure;
- the `getIdentifier` lookups may resolve to 0, and the helpers null-check for that.

So `d()` becomes `getActivity()` and `e()` becomes `getResources()` everywhere. `c()` becomes `getContext()`. `f` becomes `onActivityCreated`, still calling super first. The identifier strings passed to `getIdentifier` stay exactly as they are; I'm not touching them. The `@Override` annotations already present on `onActivityCreated` and the `onFailure` methods are useful here. If a rename doesn't match the real superclass or interface signature, compilation fails instead of the method silently becoming dead.

Some names have to move with shared code. BodyShowApi is called here as `getBodyShows` and in BodyShowListActivity as `fetchBodyShows`. Both callers should settle on `getBodyShowList`, so BodyShowApi itself needs that method under that name. `ImageOptions.headOptionsFor` becomes `forGender`, which needs the matching change in ImageOptions. The RoundedImageView import moves from the `asian.naughtydate.cecommon.thirdparty.roundedimageview` package to `com.makeramen.roundedimageview`. That means the build must pull in the makeramen library. Any layout XML that references the old package probably also needs a look, and I still need to check that. The cast on `headIcon` stays the same apart from the package.

One edge case remains. The success callbacks call `getActivity().runOnUiThread` from a network thread, and `getActivity()` can be null once the fragment is detached. That behaviour is the same as with `d()` today, and it's outside a rename. I'll note it as worth looking at separately rather than fold it in here. I'll also check that `onActivityCreated` is still the right hook in the Fragment version in use. `getContext()` must exist there too, since ChooseLoverConditionFragment relies on it as well.

For testing, the first gate is a successful compile against OkHttp and the makeramen library with no leftover references to the old names. Beyond that, a test should pin down the following:
- each click listener starts the expected activity, with request codes 1, 2, 3 and 4 where `startActivityForResult` is used;
- the body-show load requests page 1 for the cached user id;
- a profile fetch failure leaves the profile marked dirty;
- `onCreateView` tolerates the identifier lookups returning 0 without throwing.